In the notification-count SAX handler, `endElement` names its second and third parameters in the opposite order from the SAX contract. This makes the count check and the debug log look like they use the wrong name. The names should match SAX so the code reads as it behaves, with no change in behaviour.

The handler declares `endElement(String uri, String qname, String localname)`, but SAX passes the local name second and the qualified name third. So the variable called `localname` actually holds the qualified name. The existing comment admits this. The `equalsIgnoreCase("int")` check and the `coalesce(localname, qname)` log call both work on the correct values, yet anyone reading them would conclude the code matches on local name. That is a trap for the next person who edits it. I could leave the names alone and add more comments, but renaming the parameters to `localName` and `qName` in SAX order removes the confusion at its source.

The fix is to rename the parameters and then update their uses so each still reads the same argument position. The `int` check keeps using the third argument, `qName`. The log keeps preferring the qualified name and probably falls back to the local name through `coalesce`. Nothing else in the file should need to change. A test should pin down that an element whose qualified name is `int` in any letter case still sets the count. It should also check that an unrelated element still goes to the debug branch, so the rename cannot quietly swap which argument is matched.